The usage report builder publicly exposes `REQUEST_TYPE` and `SCHEMA_VERSION`, but they only describe fields of the JSON it builds. They should stop being part of its public surface, so other code doesn't depend on them, while the report it produces stays exactly the same.

Right now `LicenseServerReportBuilder` declares two public `const val`s. `REQUEST_TYPE` is "usageReport" and `SCHEMA_VERSION` is 1. Each is used once while building the report: the schema version goes into the inner `instance` object and the request type goes into the outer object beside `requestId`. Because they are public, other code can reach them and treat them as shared contract values. The builder should own these details alone. Making them private would also work, but each value is read in only one place. Putting the literal straight into the `put` call keeps the field name and its value together and leaves less to keep track of.

The JSON must not change. "schemaVersion" must still be the integer 1, not the string "1", and "requestType" must still be "usageReport". Anything elsewhere that references the constants, probably tests or code that handles the report, needs to use the literals or check the output instead. A test should build a report and check both fields, including that schemaVersion stays numeric.